The content-lambda file doesn't build. The participant detail view model isn't resolved from the package it actually lives in. The article screens (kinds 25 and 26) read a subscription flag that the article sheet state doesn't provide under that name. Both need to resolve so the participant and article screens compile and render.

Right now ContentLambda imports ParticipantDetailViewModel from participantdetail, next to LiveState. The view model is probably declared under participant.detail, so that import doesn't resolve. I'm only repointing that one import. LiveState keeps coming from participantdetail, and its import stays as is. I'm not moving the class back or adding a typealias, because I don't want two names for one type.

For the article kinds, the bodies pass the state's isSubscribed into the featured and general article screens. ArticleBottomSheetUiState only carries isEntitled. I'll add an extension property, isSubscribed, in the articles package that returns isEntitled, and import articles.isSubscribed here. The other option is to rewrite every call site to use isEntitled, but the extension keeps the existing bodies untouched. A compile check pins this down. A test should also confirm that an entitled state shows the expanded article and a non-entitled one shows the subscribe path.